Tidy up the upgrade-and-launch path of JLauncherBatch without changing what it does. The upgrade step and the jar launcher carry leftovers that make them harder to read. There is a variable set to null and then overwritten straight away. A boolean is named as if it were an exit code. The command is copied into a redundant local. A Process is assigned and never used. The list and regex types are spelled out with full package names. The upgrade messages, the directory handling and the way commands are split and started must all stay exactly as they are.

Right now the upgrade block declares dirUpgrade as null and then assigns new File(updateDir) two lines later. It stores the result of JReplace.replace in a boolean called exitCode, which suggests a numeric process status, but it only means "upgrade happened or not". batchJar copies command into sExec for no reason. It builds the argument list with fully qualified java.util.List, java.util.ArrayList, java.util.regex.Matcher and Pattern. It keeps the Process from runtime.exec in a local that is never read, because the method does not wait for the child.

I want to fix these in place and not restructure anything. I'll declare dirUpgrade where it is initialised and rename exitCode to upgraded, so the if/else reads naturally against the success and skip messages. I'll add imports for List, ArrayList, Matcher and Pattern and drop the qualified names. The regex goes on command directly, and I'll call runtime.exec without binding the result. Keeping the Process to wait on it or to drain its streams would change behaviour. The comment says the method returns right after launch, so I leave it fire-and-forget.

The split pattern, "\"([^\"]*)\"|\\S+", stays character for character. Quoted arguments still lose their quotes and stay whole, and bare tokens split on whitespace. The missing-directory branch and executeUpgrade logic are untouched. A test for batchJar's tokenising could pin that a quoted path with spaces becomes one argument. A test for the upgrade branch could pin that a false result from replace still prints the skip message.